The observer class `com.stripe.android.e_2` has an opaque name that says nothing about its role. It is wired into many activities and fragments to watch LiveData fields, and the name makes those call sites hard to read and review. It needs a descriptive name, consistent with its siblings such as `ScreenDataObserver` and `ScreenRefreshObserver`.

Right now `e_2` is constructed with the hosting activity or fragment and handed to `observe` on a LiveData field. In this activity it observes `viewModel.user`, next to `ScreenDataObserver` on `currentUser`. The same class is used across many screens with different value types, such as payments, schedule, pageSize and isPaid. So it is probably a generic per-screen dispatcher, and the name `e_2` tells a reader nothing. I'm choosing `ScreenFieldObserver` to match the existing `Screen*Observer` naming. I'm keeping it in the `com.stripe.android` package so that fully-qualified call sites only change their final segment.

This is a pure rename, and behaviour must stay exactly the same. Every import and every fully-qualified reference has to move together, in this activity, the other activities and fragments, and the class declaration itself. I still need to check for reflection, ProGuard keep rules or string references to the old name. The real test is that the project compiles and that each screen still updates when its observed field changes.